The SgCard content lambdas, including the ones in ProgramFormLambda, cast their receiver to our own layout.CardScope type. SgCard now hands its content Compose's standard ColumnScope, so these casts no longer match and card content breaks. The lambdas should accept the ColumnScope receiver that SgCard passes.

Both branches of ProgramFormLambda's invoke, case 0 and the default, cast obj1 to layout.CardScope. They then run Intrinsics.checkNotNullParameter on it under the name "$this$SgCard". The receiver SgCard gives its content is now androidx.compose.foundation.layout.ColumnScope, so I change the import and both casts to that type. I could keep a thin CardScope that extends ColumnScope, but that keeps two scope types for one concept, so I'm retiring CardScope everywhere.

The other card lambdas need the same change: ComposeSwitchLambda, GroupCardContent, SyncStatusCard, and both the card and SheetScaffold branches of BookingScreenLambda. ChipRowContent already imports layout.ColumnScope, so there I use the fully qualified androidx name to avoid a clash. Other receiver casts stay as they are. A test should render each card variant through SgCard and confirm no ClassCastException is thrown. I also still need to search for any remaining references to layout.CardScope.